If the feed request fails or answers after the user has already left the home screen, the app can crash. The late callback still tries to fill views that are gone and to show a toast through an activity that no longer exists. A late answer like this should be dropped quietly: no crash, no stray message. The existing "服务繁忙" toast should still appear when the failure arrives while the screen is showing.

Today DynamicFragment's request callbacks act whatever the fragment's state. onSuccess parses the circle list and appends it to the list the adapter reads. onFail casts getActivity() to BaseActivity and calls showCustomToast. Once the view is destroyed the activity can be null, so that cast and call will probably throw. The fragments also bind with ButterKnife without keeping the Unbinder, so view fields are never released. HomeFragment's user request has the same late-success problem. My fix is an early return when getView() is null, checked in onSuccess and onFail in DynamicFragment and in HomeFragment's onSuccess. HomeFragment still clears requestData first, so a later request is not blocked. getView() is the signal that the screen is really gone. I am not cancelling the network call, because the callback interface may offer no cancel and the guard covers every path. Alongside this, each fragment keeps its Unbinder and unbinds in onDestroyView.

The test extends the existing failure test in FeedTest. It queues a failure, opens the feed on a second activity and tears that activity down. It then idles until the server has logged the new call and a short wait has passed. It asserts that the uncaught-exception handler caught nothing and that the latest toast is still the earlier "服务繁忙", so no new toast appeared.